The title views in the article list, notice list, main screen and write screen are bound using the title id from the Kakao auth SDK's R class instead of the app's own resources. All binding should use the app's own R class. Then the views depend on the app's own layouts and not on an SDK that happens to define an id with the same name.

Right now the ArticleAdapter view holder binder looks up and casts the title view using com.kakao.auth.R.id.title, while every other field uses the app's R. The comment there explains the mismatch, and the same pattern shows up in the NoticeAdapter holder binder, MainActivity's binder and the @BindView annotations. ArticleWriteActivity's binder is the reverse: it imports com.kakao.auth.R and uses fully qualified com.zentetec.traham.R for the other ids. The binding works only while the row layouts happen to use the SDK's title id. If that id ever diverges from the app's R.id.title, findRequiredView throws.

I'll switch every title lookup to plain R.id.title. In ArticleWriteActivity's binder I'll change the import to com.zentetec.traham.R and drop the qualified prefixes, so each file has a single R. The comments that describe the separate R class no longer apply and should go. A test should inflate each row or screen layout and check that binding succeeds with title non-null.